The model class for a keyboard shortcut entry is being renamed from KeyboardShortcut to ShortcutEntry in the model package. The renderers that turn shortcuts into list items still refer to the old name. The app renderer, its resolver and fallback subclasses, and the renderer interface are among them, so they will not compile once the rename lands. They need to follow the rename while behaving exactly as they do today.

AppRenderer imports KeyboardShortcut from the model package. It uses that type in three signatures: the public createItem override from ShortcutRenderer, and the protected loadIcon and loadLabel hooks. ResolverAppRenderer overrides loadIcon and loadLabel, and FallbackAppRenderer overrides loadLabel. So the parameter types have to change in the base class and the subclasses at the same time. If I update only one side, the @Override methods stop matching and the build fails. The same applies to createItem across the interface and every implementer: BookmarkRenderer, UnknownRenderer, TextResourceRenderer, NewShortcutRenderer, and ContactRenderer's final createItem plus its abstract createFallbackItem.

I'm keeping this a straight type substitution, with no adapter or bridging overloads. Keeping the old type alive would only duplicate every hook. The method bodies stay as they are: the null check and Logger.errorMessage in createItem, the IconUtils-based default icon, and the formatted resolver_label_launch_selected_application label. The interface javadoc link needs updating to the new name. Other users of the old type, such as ShortcutItem and whatever builds the shortcut list, probably need the same change, and I'll check them across the project. Fields like intent and icon are read on the shortcut, so the renamed class has to keep them. No behaviour changes, so the real check is a clean build, plus the existing renderer tests passing once they are updated to the new type.